The camera manager no longer builds against the shared pieces it depends on. The access-point state type, the preview encoder handler, the alert listener callbacks and the Kotlin service commands all now go by different names, and the manager still uses the old ones. The manager needs to follow the current names so the module compiles again. Its behaviour must not change: previews still start, receive frames and shut down as before, listeners still get each frame, and a camera failure is still reported only for the camera that was opened last.

Right now CameraManager2 imports ApState as a top-level type in the network package. Its constructor starts the preview EncoderHandler with start(), dispatchFrame calls onFrame on every AlertListener from getServices() and hands the frame to the handler with enqueue(), and release() stops the handler with quit(). When the UVC or EDESIX camera fails and it is the one last opened, the manager calls ServiceCommandsKt.reportCameraError with that camera's descriptor. None of these names match what the collaborators now expose, so the file fails to compile.

The problem is purely one of naming, so I keep the work to a rename and change no logic. ApState is now nested in WifiApManager, so the import points there. On EncoderHandler I use scheduleProcess() in place of start(), submit() in place of enqueue(), and stop() in place of quit(). Listeners get onFrameEncoded instead of onFrame. The error branch calls ServiceCommandsKt.setCurrentCamera with the same descriptor. That last name doesn't read like error reporting, so I still need to check that it is the same entry point under a new name and not a different operation. The comment and the conditions on getOpenedCameraId() stay as they are, so the "only the last opened camera" rule holds. An adapter layer that keeps the old names would also work, but it would leave two vocabularies in the codebase for no gain.

Other code has to follow. PlaybackManager implements AlertListener, so its overrides become onFrameEncoded and forwardAudioFrame, and its internal calls and the calls it forwards to listeners move the same way. It also registers itself back with CameraManager2 through registerService rather than registerFrameListener. That probably matches the registration method this manager now exposes, but I should confirm it exists here. Every other AlertListener implementation and every other caller of the old EncoderHandler names needs a look too, or the build will break elsewhere.

Since behaviour should be unchanged, a test should pin down that each dispatched frame reaches every registered service and the preview handler exactly once. It should also check that release() leaves the handler stopped, and that a failure on a camera other than the opened one produces no report.